Bookmarked pages for a chapter are read from the database into models in two places. The Answers screen does it before opening the bookmark list, and BookmarkPagesActivity does it again when it rebuilds. Both repeat the same cursor loop and column indexes. I want one shared way to load a chapter's bookmarked pages, so the two screens cannot drift apart.

Right now openBookmarkedPages in Answers calls BookmarkPage.getdata with the selected field and pageTrack. It walks the cursor, builds a BookmarkPageModel from columns 0 to 3 (id, field, chapterno, pageno), closes the cursor, and puts the ArrayList into the intent as "all". BookmarkPagesActivity.getdata repeats the same loop into listbqPages, and its comment notes that the indexes follow the CREATE TABLE order. If the schema changes, both copies have to be edited together, and only one of them documents why the indexes are what they are.

I'll add a method on the BookmarkPage helper itself that runs getdata, maps the rows and closes the cursor. Putting it there keeps the column-order knowledge next to the table definition, so I'll move that comment onto it. Answers then passes the result straight into the intent. The return type stays an ArrayList so putExtra still receives a Serializable list. The ArrayList import in Answers becomes unused, and so does the Cursor import in BookmarkPagesActivity; I'll drop both. The activity's getdata keeps clearing listbqPages before it adds the loaded pages. A test should check that the extra "all" holds models whose field, chapter and page numbers match the stored rows.